Several Robolectric test classes each carry their own private copy of the same small helpers. One unwraps the PullToRefreshListView at R.id.mlistview into its inner ListView, and another reads a TextView's text by id. Call sites also spell out a.getWindow().getDecorView() every time they read a label on an activity. The copies drift and the tests read noisily. I'd like one shared way to get an activity's list, read a label straight from an activity, and pick an entry from a dialog, so the tests stay short and consistent. Test behaviour must not change.

Right now ExpectJobTest has a private static list(DDExpectJobActivity) that casts findViewById(R.id.mlistview) to PullToRefreshListView and returns getRefreshableView(). It also has a private text(View, int) that casts to TextView and stringifies the text. JobDetailTest has the same list helper typed on Activity, and BossSearchTest has it again under the name results. TalkTest inlines the cast twice and builds rows with getAdapter().getView(0, null, list). BossSearchTest and ExpectJobTest go through getWindow().getDecorView() first when they read a label on an activity. It is the same few lines copied with small variations, and each new test adds another copy.

The shared harness that all these tests statically import (AppHarness, and Seeker for the seeker tests) is the natural home. BossSearchTest already calls text(view, id) and ExpectJobTest already calls row(...) and tapInDialog(...) without defining them, so those probably already live there. The plan is to add list(Activity) and an Activity overload of text to the harness, then delete the private copies. The private text in ExpectJobTest matters in particular: a member method with the same name shadows the static import, so it has to go for the harness version to be used at all. I would keep the helpers typed on Activity rather than on each concrete activity, so one list works for DDExpectJobActivity, DDBossSearchDataActivity, DDSelectJobForTalkActivity and DDIMPersonActivity alike.

For text(Activity, int) I would look up the id on the decor view, the way the current call sites do, rather than relying only on the activity's content view. That way a label in a title bar still resolves the same as before. Every list helper assumes the list lives at R.id.mlistview and is a PullToRefreshListView. That holds for every activity these tests currently wrap, but a plain ListView such as search_list in BossSearchTest must keep its explicit cast and not go through list. In JobDetailTest, the report flow currently waits for "职位信息虚假" to appear in ShadowDialog.getLatestDialog() and then calls pick. I want tapInDialog there too. That only holds if tapInDialog waits for the entry to show up before clicking, since the reasons come from the server. I need to check that before relying on it, otherwise the test races.

Beyond the four test classes I'm touching, other test files probably hold the same copies and need the same sweep. Afterwards I should drop the imports that become unused: ListView, TextView and PullToRefreshListView in ExpectJobTest, ShadowDialog and Activity in JobDetailTest, and shadowOf in BossSearchTest. TalkTest keeps ListView because it still declares locals of that type.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing tests keep asserting exactly the same things and still pass. That includes the status text "在职-考虑机会" appearing in R.id.job_statu and the "暂无数据" empty states. It also includes "浙江-杭州" and "互联网、电子商务" in the add and edit screens, and "暂无沟通的牛人" once both talked-to seekers are deleted.